The notes chapter screen and its database helper use confusing, misspelled names. The helper exposes both `getNotesChapterName` and a near-duplicate `getNotessChapterName` that only copies the first one's result into an `ArrayList`. The activity holds `notessName` and `getNotesSectionNames`, which read like a method and a "section" concept that does not exist here. I want one clearly named way to fetch notes chapters and field names that say what they hold. Behaviour must not change: same list, same order, same click-to-details mapping.

Today the activity calls `dbhelper.getNotessChapterName()`. That helper method just wraps `getNotesChapterName()` in a new `ArrayList<NotesModal>`. The underlying query selects distinct `chapter_id, chapter_name` ordered by `chapter_name`. The activity copies each `getChapter_name()` into a String array for the `ArrayAdapter`. Its click handler looks up the same list by `position` to get the chapter id. Nothing is functionally wrong. The problem is that the doubled "s" makes two almost identical public methods, and it is easy to call the wrong one or assume they differ.

I plan to delete the wrapper from the helper and do the `ArrayList` copy at the call site: `new ArrayList<NotesModal>(dbhelper.getNotesChapterName())`. That keeps the field type as `ArrayList` and keeps the exact contents and order the wrapper gave. Changing the field to whatever type `getNotesChapterName` returns is an option too, but copying is the smallest change and leaves nothing else to adjust. I'm renaming the fields to `chapters` and `chapterNames`, and updating the comment about index alignment to match. That invariant still holds because the name array is filled in list order and the click handler indexes `chapters` by the same position.

Since I'm removing a public helper method, I need to search the project for other callers of `getNotessChapterName`. There are probably none, but any left would break the build. I'm also tidying nearby naming typos in other classes in the same pass, as renames plus removal of a few unused locals and redundant casts. A test should check that the adapter shows chapter names in query order, and that tapping row i starts `GetNotesDetails` with the chapter id of element i.